Unit tests for MyAccountFragment, like tests for the other screen fragments, cannot reach its view model, selected menu item, or analytics helper, because these are private. We want tests to be able to set and check that state and call the tracking directly, so the account screen's behaviour can be verified without driving the whole UI.

Right now MyAccountFragment keeps viewModel, selectedItem and trackAccountEvent private. A test can't swap in a fake AccountProfileViewModel, can't read which ItemSummary the user selected, and can't call trackAccountEvent to check what it passes to trackUserBehaviour, which is "Account" plus the action, category and label. The same problem shows up in ElectricVehicleDetailFragment, EfficiencyDetailFragment, ChargingStationsFragment, AutoPayFragment and the payment step fragments, and those are being opened up in the same way. So I'll drop private on these three members and match them.

I could add @VisibleForTesting or wrap things in test-only accessors, but the sibling fragments just use plain public visibility, so I'll stay consistent. savedInstanceState and menuItems don't need to change. Because viewModel is lateinit, a test has to assign it before any code reads it. Tests should check that trackAccountEvent passes "Account" and its arguments through unchanged, and that selectedItem reflects the user's choice.